The semantics lambdas in MultiCaseFunction cast their receiver to the unclear type z47 instead of the Compose semantics receiver they actually get. This covers the filter-button label, the channel row and channel card descriptions, and the favorite toggle. The code is hard to read, and it no longer lines up with the semantics helpers and modifiers, which expect Compose's own receiver type. These accessibility lambdas should be typed against the real Compose semantics receiver, so that content descriptions and state labels keep reaching accessibility services as they do now.

Cases 4, 6 and 26 and the default branch of MultiCaseFunction's dispatch each build an accessibility description. Case 4 sets a formatted filter label, case 6 sets the channel title joined with a string, case 26 starts from the channel title and card.nowTitle, and the default case sets either remove-favorite or add-favorite text depending on the playing state. Each casts obj to z47, calls getClass() on it as a null check, and passes it to x47.b or x47.g. The object really arriving here is Compose's SemanticsPropertyReceiver, and z47 is an unclear alias for it. That alias is the whole problem, though nearby code is only partly moving onto named types; DispatchLambda, for instance, now uses FocusModifiers.focusRequester but casts to o5 and tc2.

The smallest fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it as the cast type in all four places. I keep the bodies as they are: the getClass() null check, the x47 calls and their arguments, and the string composition. I could also swap x47.b and x47.g for named semantics setters, but those helpers live elsewhere and would widen the change. I need to check that x47's parameter types accept SemanticsPropertyReceiver, or are updated in the same step, otherwise these calls will not compile. I should also look for other casts to z47 in the file and its other callers.

Behavior should not change at all. A semantics test should check that the filter button exposes ig_filter_label and that a channel row's description is its title, a comma, then the extra string. It should also check that the favorite control reports the remove text while playing is true and the add text while it is false.